When a user picks a file in the local pad file dialog that is already stored on the server (it has a yFileId), nothing happens: no event is sent and the dialog stays open. Selecting such a file should deliver it to the caller and close the dialog, as it does for a new upload.

Right now uploadYFile returns early when yFile.getyFileId() is non-empty, so an already stored file goes nowhere. Listeners never get it, and the dialog stays open with no feedback. Skipping the upload is correct, since the file is already on the server. What's wrong is that the early return also skips notifying listeners. I'll keep the short-circuit but have it post what listeners probably expect after a finished upload: a YFileEvent(3) followed by a YFileEvent carrying the JSON of the yFile from GsonUtils.toJson. Then it calls dismiss() and returns. I'm inferring that order and the code 3 from how the upload path reports completion, and I still need to check that against the subscriber that handles these events.

Re-uploading the file instead would waste bandwidth and could create duplicates. Posting the object as it is keeps its existing yFileId. An empty or null id still goes through the File/Observable upload path unchanged. A test should pin down that a file with an id triggers no upload, posts both events in that order with the unchanged yFile, and dismisses the dialog.